The registration of the Steve armor-giver villager profession is wordier than the POI registration next to it. It uses a block-bodied supplier with a temporary local variable, and it pulls in imports used only for that. I want it to read as one expression, like its neighbour, with no extra imports. The profession must keep accepting exactly the same job-site POI as today for both its held and acquirable checks.

Right now the supplier for STEVEARMORGIVER builds a local Predicate<Holder<PoiType>> that compares poi.value() with STEVEARMORGIVER_POI.get(). It then passes that one object as both job-site arguments to the VillagerProfession constructor. The Predicate and Holder imports exist only to spell out that local's type. The constructor's parameter types already fix the lambda's target type, so I can pass two inline lambdas and let inference do the work. That makes the line a single expression, like STEVEARMORGIVER_POI, and lets both imports go. I could instead pull the predicate into a shared static field, but that adds a named member just to avoid a repeated one-liner. It also doesn't fit the flat one-line shape the rest of this class uses.

The semantics stay the same. The comparison still runs lazily at match time, so registration order doesn't matter, and both checks compare against the same POI. One difference is that there are now two lambda instances instead of one shared object. I probably rely on nothing that checks their identity, but it's worth a quick look. The test class's everyHolderResolves already loops over PROFESSIONS, so it confirms the holder still resolves. A focused assertion that both predicates accept the STEVEARMORGIVER_POI holder and reject another POI would pin the behaviour down.